The year/month picker in YearMonthDialog only offers years 2014 through 2025. Any selection, and any year passed to setYear, is clamped into that range. As the calendar moves on, users booking a guaranteed hotel room can only enter card expiry years that have already passed, so their cards are rejected as expired ("信用卡已过期"). The picker should always reach a good way past the current year. It should still start at 2014, and setYear should still clamp to the new top.

Today the dialog builds its year DateWheelAdapter with fixed bounds of 2014 and 2025. setYear clamps anything below 2014 to 2014 and anything above 2025 to 2025, then selects row year − 2014. The upper bound is a literal in two places. Once the real date passes 2025, every choice the wheel allows is an expiry in the past, and the booking form refuses the card. The root cause is that the top of the range is a fixed year rather than being tied to the clock.

I'll compute the last year once per dialog from Calendar.getInstance(), as the current year plus 11. That keeps the span at twelve years, the same as today's 2014..2025 as seen from 2014. I'll store it in a final field and use it both for the adapter's upper bound and for the clamp in setYear. That way the two can't disagree, and the row arithmetic (year − 2014) stays valid because the lower bound doesn't move. I'm leaving 2014 fixed instead of sliding the start forward. Moving the start would change what row 0 means and the offset setYear depends on, and other code or tests may rely on row 0 being 2014. The cost is a longer list: in 2026 it runs to 2037, 24 year rows plus 4, so I'll update the getCount comment example to match. The class doc needs rewording too.

The month wheel is untouched. Edge case: the year is read when the dialog is constructed, so a dialog kept open across New Year keeps the old bound, which is fine. A test should open the expiry picker from the booking form. It should confirm that row 0 still gives 2014 and is rejected as expired. It should then scroll to the current year plus 3, check the displayed text, and check that the guaranteed order goes through with the card details.